Several member-center screen tests each repeat the same half-dozen steps: log in, open Main, pick the member center in the drawer, wait for an entry, tap it and grab the started screen. This noise hides what each test checks and makes the navigation path tedious to change. Every test should reach its screen in one readable line.

In MemberAuthActivityTest, aMemberWithoutABirthdayIsAskedToChooseOne calls logIn, opens MainActivity from nextStarted, and calls onNavigationItemSelected with the nav_mem_center item from the NavigationView. It then waits for viewMemberAuth to appear, clicks it and opens MemberAuthActivity from nextStarted. The contact, discount and oversea address tests do exactly the same, with only the entry view id and the target activity changing. So I move the sequence into BackendAppTest, next to logIn, as a generic helper that takes the entry id and returns the started activity typed by the caller. The alternative is a per-test private helper, like homeCalculator in the calculator test, but this flow is shared across many classes, so the base class is the right place.

Each caller then drops the NavigationView import, and View too where nothing else uses it. For this file I still need to check which imports remain in use. The helper keeps the same waitFor before the click, so timing stays the same. Behaviour stays the same, so the existing assertions such as the "Demo" username and the choose label on buttonBirthday are what pin it down.